Several public methods on AzeroManager carry parameter names that don't match what callers actually pass or what the delegated calls expect. The locale method, the launcher request, the device statistics call, the measure message and the file upload all have misleading names. An integrator reading the signatures gets the arguments wrong, for example passing a "type" where a JSON payload is expected, or mixing up the file path and the upload URL. The parameter names should describe the real meaning of each argument so the public API documents itself correctly, with no change in behaviour.

The AzeroManager wrappers are thin. changeLocaleMode, acquireLauncherList, sendDeviceStatistics and sendMeasureMessage each forward their arguments unchanged to the matching Utils method, and uploadFile forwards to mAzeroFileUploaderHandler. Because the arguments pass straight through, the names at this layer are the only documentation an integrator sees. Those names are wrong. The locale call takes (language, region) where the values are a mode and a value. The launcher call takes (number, address, videoHeat) where they are an acquire type, a content id and a count. Statistics are sent as a JSON string, not a "type". The measure message carries temperature and distance, not angle and speed. The upload takes a file path, a file name and an API URL, not a file name, a type and remarks.

I'm only renaming parameters. Types and argument order stay the same, so every existing caller still compiles and behaves as before, and the forwarding calls get the same values in the same positions. I considered renaming the methods or wrapping the arguments in small typed objects, but that would break callers for what is really a naming problem.

For uploadFile, the null check on mAzeroFileUploaderHandler, the -2 return and the error log stay as they are. The Utils methods and the uploader handler probably already use the intended meanings, but I still need to check that their parameter names agree, and that no Javadoc elsewhere repeats the old names. No behavioural test is needed. At most, a compile check confirms the call sites are untouched.